Dialogs, fragments and views across the app convert dp to pixels through the opaque helper `com.blankj.utilcode.util.j.a(...)`. The name says nothing about what it does, and it takes a mix of Int and Float arguments. Every such call should use the library's clearly named dp-to-px conversion, so the intent reads at a glance and call sites stay consistent.

In MainTestDialog the log dialog scrolls its ScrollView after each appended line by calling `binding.scrollView.smoothScrollTo(0, j.a(30), false)` or `j.a(100)`. Here `j` is imported from `com.blankj.utilcode.util`. The name `j.a` is unclear. Going by how the other call sites use it (peek heights, paddings, window widths), it is probably a dp-to-pixel conversion. The same helper appears in many other classes, sometimes through an import and sometimes fully qualified, and with both Int and Float literals.

I'll switch to `SizeUtils.dp2px`. That means changing the import and passing Float literals such as `30f` and `100f`. I'm not keeping a local alias, because the aim is a readable name that matches across the codebase. Other files also pass Int arguments like `j.a(290)` or `j.a(32+3)`, so those need the `f` suffix too, and I need to check each converted value stays the same. For tests, the thing to pin down is that `SizeUtils.dp2px(30f)` returns the same pixels that `j.a(30)` returned, so scroll positions and layout sizes are unchanged.